The test harness builds the same API requests in several places, and the copies have drifted apart. The booking-flow tests, the records fixtures and the address/bookings tests each sign a user in, save an address and place, confirm and pay for an order in their own way, and with slightly different request bodies. Some of these bodies no longer match what the app actually sends. I want a single shared way for any test to set up a signed-in customer with an address and orders, built from the app's own request bodies, so fixtures stay consistent and are fixed in one place.

Today the booking flow helper does all of this itself. Its constructor calls Users.signUp and then writes the same SharedPrefs fields that Users.signedIn already writes: the first-time flag, token, user id, user name and refresh token. The only reason it can't use signedIn is that it needs a referral code, and signedIn always passes null. addAddress builds its own JSON with no user reference, no mobile number and no landmark, then turns the response into a tree and parses the "success" member into an Address. placeOrderByApi writes out the cart body, the status change and the transaction body by hand, with a private ref helper.

Those hand-written bodies differ from the Orders helper in the bookings tests, whose doc says it mirrors OrderSummaryAddToCartContinuation, OrderViewModel.updateOrderStatus and sendPaymentAcknowledgement. The booking flow sends the whole package object where Orders sends an _id reference. It also leaves out serviceComment and source, and its status update carries no user. Records.servicedDevice is further off still: it sends plain string ids rather than references, and after adding an address it lists the addresses again to find the new id. So the fixtures probably don't exercise the server the way the app does, and every fix has to be made three times.

Orders already has the right shape, so I'll make it the single source. Today it sits package-private in the bookings test package and takes a Session. I'll move it up to the shared test package, make it public and have it take a CustomerApi and a user id. The place method gets a full overload with category, sub-category, brand and package parameters. I'll keep the old short form as a convenience that fills in the split-AC seed package, so existing bookings tests keep their meaning. The ref helpers become private. I could have extended Session to serve the booking flow and Records instead, but Session belongs to the address tests and neither of the others has one; taking the API client and user id keeps the helper usable from anywhere. For the same reason, Session.addAddress moves to Users.addAddress. It returns the saved address's id from the typed response, and the booking flow's gson "success" parsing goes away.

Users.signedIn gains an overload that takes a referral code, and the existing one delegates to it with null. The booking flow then uses that overload and drops its SharedPrefs writing. Its home field becomes a String id. The check that the default address is the service location compares that id with LocationHolder.address.getId(). placeOrderByApi becomes place, confirm and pay, still using brand_lg, the same service date and the package's own category ids. Records uses Users.addAddress when the customer has no address and takes the returned id directly, with no second lookup.

Other call sites need updating: the bookings tests that call Orders with a Session, and anything that used Session.addAddress, now pass api and userId. I'm not yet sure what pay's boolean flag controls; I'll pass false and check the rest of the pay code before relying on it.

For tests, the booking flow should still see the profile load and the default address become the service location. Orders placed through placeOrderByApi should show up as placed and paid, and Records' serviced-device setup should still produce an order both when the customer has an address and when it has none. The bookings tests should pass unchanged through the short place overload.